The shimmer placeholder factory and the thumbnail factory inflate their row layouts through the helper in `support.ui.Extensions`. That helper is no longer the inflation path these factories should use. Both need to reach the same layout-inflation helper the rest of the playlist code uses, with no change to what each row shows.

Right now `ShimmerItemFactory.invoke()` builds a `RelativeLayout` from the owner's context. It then calls `Extensions.inflateLayout` to fill it with `shimmer_feed_item_thumbnail_viewholder` and returns it. `ThumbnailItemFactory` does the same with `skin_feed_item_thumbnail_viewholder` on a `FeedItemThumbnailView`. The change is only to where the inflation helper lives. I will import `w1.u.t` and call `t.N0(view, layoutId)` with the same two arguments. Everything else in the factories stays as it is: the container creation, the layout ids and the returned view.

The name `t.N0` is unclear, so I still need to check that it inflates the layout into the given parent the way `inflateLayout` did, attaching it rather than returning a separate view. I do this in both factories together so they don't drift apart. I also keep the interactor read at creation time in the thumbnail factory unchanged. A test should confirm that each factory returns its container with the expected layout's children present.